On the profile screen, membership details are not read properly from the database. When a stored address has a leading "$" and no other "$", line 1 loses its last character: "$14 Park Row" shows as "14 Park Ro". Both should display correctly.

In the membership block, the code gets a cursor from dbHelper.getMemberShipDetails() and starts reading it inside the try without moving it first. A fresh cursor sits before the first row, so those reads fail. Calling cursor.moveToFirst() right after the query puts it on the row the reads expect. I keep the call outside the try so the rest of the block stays as it is.

For the address, the else branch runs when strAddress has no "$" after position 0. It uses substring(1, length - 1), which assumes a trailing "$". The branch condition rules that out, so the last character is real text and gets cut off. Taking substring(1, length) keeps everything after the leading "$" in line 1 and leaves line 2 empty. I'll update the comment to match.

Another part of this work clears address_details_map when the XML parser runs. A Robolectric profile test should check that "$14 Park Row" gives line 1 "14 Park Row" with an empty line 2, and that the membership details appear on the profile.